The generated ECUC container classes, including J1939RmUser and others such as DltGeneral, PduRTxBuffer and J1939TpRxNSdu, cast every value returned by the base MDF access create methods to the type it already has. These casts add noise to long one-line calls, trigger redundant-cast warnings, and hide the real types the API provides. I want these classes to assign the created containers and parameter values directly to their typed variables. Behaviour must not change: the same containers, parameters, soft-derived flags, short names and paths as today.

In J1939RmUser, every setter has the same shape. It removes the existing parameter from the container's MDF object. If the new value is not null, it calls a create method on getEcucManager().getBaseEcucMdfAccess(), casts the result, stores it in a local, and passes that local to setSoftDerived. The create methods involved are createBooleanParameter, createIntegerParameter, createStringParameter and createReferenceParameter, and the locals are MINumericalValue, MITextualValue or MIReferenceValue. The constructor does the same with createContainer. It casts the result to MIContainer, then uses its name for the short name and for the path under the parent.

The casts on these return values are redundant. Either the base access methods already declare these specific return types, or they are being narrowed in the same effort. Either way, the casts only repeat what the signature says and earn a redundant-cast warning on every setter. I still need to confirm the declared return types of each create method on the base access class. If any of them still returns a broader type, dropping its cast would stop the class from compiling.

I will drop the casts on the results of the create methods and change nothing else. The casts on getMdfObject() stay, because that accessor probably returns a more general type than MIContainer, so those casts still do real work. One option is to leave everything alone and suppress the warnings. That keeps the clutter and hides the typed API. Another is to loosen the locals to a common supertype, but setSoftDerived and the name lookup in the constructor read more clearly with concrete types. Removing only the outer casts keeps each statement the same apart from the cast, including the existing comments.

At runtime nothing changes. A cast that always succeeds does nothing except a check that cannot fail once the static types match. The null checks, the early return in the PGN setters, and the toString() conversion for J1939RmUserType all stay as they are. The fixed destination type "ECUC-MODULE-CONFIGURATION-VALUES" for J1939RmUserCddRef also stays. The constructor still derives the short name and path from the result's name, not from the key. For example, "/A/Node" with "User_1" still gives "/A/Node/User_1".

The same cleanup applies across the other generated classes with the same pattern: DltGeneral's boolean setters, PduRTxBuffer's constructor plus its integer and reference setters, and J1939TpRxNSdu. These are written in different styles, some with the call split across two lines, so I need to make sure the closing parentheses still balance after each cast is removed. Other generated classes probably follow the same pattern and need a search for remaining casts on create results.

The main check is that the whole project compiles with no new errors and without the redundant-cast warnings. Beyond that, tests should confirm behaviour is unchanged. Setting each boolean, integer, string and reference parameter should create exactly one value of the expected kind and apply the soft-derived flag to it. Passing null should only remove the parameter. Constructing a J1939RmUser under a parent should give a short name and path taken from the created container's name.